The string accessors on AccessibilityToAudioStrings have single-letter names like p, o, N, M and O. From a call site you cannot tell which text a screen shows. The wanted outcome is that every call site names the resource it uses, so strings can be checked and changed safely.

This compose lambda starts a replace group and fetches an extra title and subtitle through ResourceStrings.get. It looks them up as AccessibilityToAudioStrings.p and .o, which tells a reader nothing. Other screens read the same holder with equally opaque members: N, M and O in the OpenSL ES latency and performance-mode UI. The holder's members are probably being renamed to the resource keys they wrap, so each call site has to switch to the new accessor names. Here p becomes ads_update_consent_title and o becomes ads_update_consent_summary. I keep the call shape, the casts and the composer arguments exactly as they are, so behaviour stays the same.

Adding aliases next to the old names would keep two spellings alive, so I rename the accessors outright and update every reference. The pairings in the other files need care. There, N maps to a key named audio_output_opensl_es_warning and is used as the title, while M maps to audio_output_opensl_es_title and is used as the subtitle. That mapping looks backwards, so the holder's definitions still need checking. A build catches any reference left on an old name. Beyond that, a UI check should confirm that each screen still renders the same text it showed before.